The view binding class for DeviceListChildFragment imports butterknife.b.c and calls c.c(...) to look up its RecyclerView and SwipeRefreshLayout. That package and helper don't exist in the ButterKnife library the project builds against. The binding should compile and bind both required views the way the other binding classes do.

Right now the DeviceListChildFragment_ViewBinding constructor assigns mRvList from R.id.rv_list as a RecyclerView. It assigns mSwipeRefreshLayout from R.id.swipeLayout as a SwipeRefreshLayout. Both go through c.c, imported from butterknife.b.c. That name is unclear and probably doesn't resolve, so this class breaks the build. HistoryReportActivity_ViewBinding has the same problem with Utils.c. The sibling bindings, such as ArmInformationFragment_ViewBinding and SelectCountryActivity_ViewBinding, use butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping each id, field description and class as they are. Nothing changes in unbind. I'm not renaming anything locally, so the code matches the library's real API and the other bindings. The other files that still reference the short names probably need the same fix. A build check is the main test. A fragment test could also confirm that both fields are non-null after bind.